The camera date and time settings screen is not hooked up. Its rows and buttons (back, OK, time zone, time format, system time, summer time, set time) do not react to taps, and the screen cannot show the camera's values in its views. Two smaller gaps: the summer time list opens without marking the option the camera currently uses, and the "set time" row should open a date/time picker that starts at the camera's current time. Users need all of this to check and change a camera's clock, zone, summer time and NTP setting.

In this activity, the view fields (btnBack, btnOk, the layout rows, tvCamreaTime, tvCamreaZone, tvCameraSummer, tvCamreaTimeType, cbTimeNpt and the rest) are plain declarations with no binding. The onClick(View) method switches on view ids but is never registered as a listener. ButterKnife is imported, and the activity probably calls ButterKnife.bind in onCreate, but with nothing annotated that call wires nothing. So the fields stay null, which probably breaks any code that fills them, and taps go nowhere. The other screens in this package, such as CameraPwdSetActivity and AlarmLevelListActivity, use @Bind on each view field and an @OnClick method, which in CameraPwdSetActivity switches on the view id.

I'll follow that same pattern instead of calling findViewById and setOnClickListener by hand, so this screen reads like its neighbours. Each field gets @Bind with its layout id. onClick gets @OnClick listing btn_back, btn_ok, layout_cameraTimeZoneSet, layout_cameraTimeTypeSet, layout_cameraSysTime, layout_cameraSummerTime and layout_cameraTimeSet. The NTP row and the checkbox are bound but stay out of the click list. Every id must exist in the layout, or binding fails at runtime, so I'll check the ids against the layout file, including the odd spellings tv_camreaTime, tv_camreaZone, tv_camreaTimeType and cb_timeNpt.

The switch gets two changes. The summer time branch already starts SummerTimeListActivity with activity = "TimeSetActivity". It will also pass selectIndexSummer as "openStatus", so the list can mark the current choice. That follows AlarmLevelListActivity, which treats -1 as "nothing marked". I still need to check that SummerTimeListActivity actually reads "openStatus". I also add a case for layout_cameraTimeSet, which had no branch. It starts TimeSelectActivity for requestCode_tiemDate and passes the existing time value as "now". onActivityResult must then handle requestCode_tiemDate and send the chosen time to the presenter. I need to check that this handling exists and that TimeSelectActivity reads "now".

For tests, the Robolectric config suite already builds an online camera with a fixed UTC+08:00 zone and NTP on, which gives a stable starting point. A test should pin down four things. Opening the time screen fills the zone, summer time and time-format texts and the NTP checkbox. Tapping the summer time row starts SummerTimeListActivity with "openStatus" equal to the current summer selection. Tapping the set-time row starts TimeSelectActivity with a "now" extra. Back finishes the screen.